The message, order and coupon list screens were built by copying an address list screen, and the names show it. In the message center the list view is still called `lvAddresses` and the backing list is `Coupons`. The parsing loop talks about orders. Each screen also hard-codes its own page size when it asks the server for a page. The code is hard to read and easy to get wrong.

I want each screen's names to match what it actually shows. I also want the page size to come from one shared place so the screens stay consistent. Behaviour should not change.

Today the message center screen holds its rows in a final list named `Coupons`, which it shares with `MessageAdapter`. The pull-to-refresh view is called `lvAddresses`. The success handler takes a page body and does several things. If the server reports page 1, it clears the list. It copies the page data into a local `orderList` through an iterator named `iterable`, casting each element to `MessageInfo` even though the iterator is already typed. It sorts that page, appends it if it was non-empty, and then notifies the adapter. `getData` passes a literal 10 as the page size to `SHService.getMessages`. Neither field name describes messages, so anyone reading the class has to work out that "coupons" and "addresses" here are messages.

The cause is copy-and-paste across screens. The order list has the same `Coupons` and `lvAddresses` names and a handler called `getMessagesRespHandler` that actually loads orders. The coupon screens use `lvAddresses`, and one uses `mArrayList`. The page size is probably repeated as a literal in each of them. So I'm treating this as one cleanup across all the list screens, not a fix to this file alone.

In this class I'll rename `Coupons` to `messages` and `lvAddresses` to `lvMessages`. In the loop, `orderList` becomes `messageList`, `iterable` becomes `iterator` and `orderBean` becomes `message`, and I'll drop the redundant cast. The comment about an empty page leaving the list null needs to name `messageList` too. I'm keeping `getMessagesRespHandler` here because it really does load messages. The matching handlers in the order and coupon screens get renamed to `getOrdersRespHandler` and `getCouponsRespHandler`.

For the page size, I could just put a named field in each activity. But then the value would still be duplicated and could drift between screens. All these screens already live alongside a shared utility package. So I'll add a page-size constant to `Const` in that package and import it wherever a page is requested. I need to check that its value matches the 10 used here, so the message center still asks for the same number of rows. The existing comment saying 10 is the page size should probably be updated once the literal is gone. The order and coupon screens need the same import and the same swap.

Some things deliberately stay as they are. The layout id `R.id.lv_addresses` is left alone, since it probably belongs to a layout shared by several screens, and renaming it means touching resources. That can be a separate step. The pull-up labels, `Mode.BOTH`, and the rule that page 1 clears the list and later pages append are all unchanged. So is the per-page sort, and so is the call to `onRefreshComplete` in both the failure and success paths. One edge case is the empty page: it leaves `messageList` null, appends nothing, and still notifies the adapter, and that has to keep working. Dropping the cast carries no risk because the iterator's element type is already `MessageInfo`.

Since this is a rename, the compiler catches most mistakes. A test is still useful to pin behaviour down. The request should carry the shared page size with the requested page number. A reply reporting page 1 should replace the list contents, and a later page should append. An empty page should leave the list untouched while still notifying the adapter. Each appended page should be sorted within itself. The same checks should run against the order and coupon screens.